The stock in/out records screen and its related screens are hard to read and maintain because many method and callback parameters have meaningless names such as paramView, paramBoolean, paramObject, paramInt, paramInt1–paramInt3 and arg2. A reader must check the call site or the framework signature to learn that an int is a result code or a month, or that a boolean means "outbound". Give these parameters names that say what they hold, across the main records screen, the detail screen and both list adapters, without any change in behaviour.

The main records activity routes clicks in onClick by view id to toggleProductPop, toggleStartDatePop, toggleEndDatePop and toggleTypePop, passing the clicked view as paramView. Each toggle method builds its popup on first use and anchors it with showAsDropDown. The type popup is dismissed instead when it is already showing. The date popups write each DatePicker change into startDate or endDate through onDateChanged(paramDatePicker, paramInt1, paramInt2, paramInt3). openAddActivity(paramBoolean) puts that boolean under the "isChuku" extra. The records request's processData(paramObject, paramInt) casts the object to ChuKuRuKuVo and branches on the int: 1 and -3 count as success, and -2 shows a failure toast.

None of this is broken. The trouble is that the names hide the meaning. paramInt2 is the month, and it goes straight into Calendar.MONTH with no adjustment, which is correct only because DatePicker and Calendar both count months from zero. A reader has to know that already, because nothing in the name says so. paramInt in processData is a status code compared against magic values, and paramBoolean decides whether the add screen opens for outbound stock. Descriptive names make these facts visible where they are used.

I am limiting this to renaming parameters. The code invites bigger clean-ups. The two near-identical onDateChanged listeners could share one helper, and the 1, -3 and -2 result codes want named constants. Those changes carry behavioural risk and deserve their own review, so I leave them out here. For the names, I follow the framework where one exists. The date callback gets year, monthOfYear and dayOfMonth, which match Android's OnDateChangedListener signature. The adapters' getView gets parent, and the click handler gets v, the usual onClick convention. The toggle helpers take view. openAddActivity takes isChuku, matching the extra key it fills. In the main activity's processData, the body already declares a local named result, so the parameters become data and code to avoid that collision. The detail activity's processData has no such local, so result and resultCode fit there.

The real risk in a rename like this is shadowing or capture. Inside the anonymous DataCallback, I need to confirm that no enclosing field or local called data or code is referenced, because the new parameter names would silently take it over. The same goes for year, monthOfYear and dayOfMonth inside the date listeners, although those bodies touch only startDate or endDate. The toggle methods use typeView, startDateView and endDateView, and it is worth checking that the class has no field named plain view that those bodies meant to use.

The same naming problem appears in sibling classes, and they should change together so the feature reads consistently. ChuKuRuKuItemShowActivity's processData still uses paramObject and paramInt. ChuKuRuKuAdapter and ChuRuKuMxAdapter both name getView's third argument arg2. All of them get the same kind of rename. No call sites change, because parameter names are invisible to callers.

Since behaviour must not move, verification comes down to a clean compile and the existing behaviour holding. Any test should pin that choosing a date sets YEAR, MONTH and DAY_OF_MONTH on the right Calendar with the month unshifted. It should also cover that result codes 1 and -3 both populate the list while -2 takes the failure path, and that openAddActivity carries the boolean through to "isChuku" unchanged.